On the university sign-in progress screen, the greeting is filled in only when the screen first appears. For a new sign-in, no credentials with a first name are stored yet at that point, so the user sees "Hello" with an empty name. It stays that way even after the first sync has saved the name. The greeting should show the user's first name once the first sync finishes, so the finished screen greets them properly.

Right now onViewCreated looks up UniCredentials by params.uniId in realm once and sets binding.hello from firstName, falling back to an empty string. During a fresh sign-in that lookup almost certainly runs before the first sync has stored the credentials. The text is never refreshed, so the greeting keeps its empty name while the letsGo button appears. The cause is the timing: the name arrives with the sync, after the view is already bound. The screen already has one place where the sync's end is handled, onSyncFinished, and its first-time path is guarded by the finished flag. So I move the lookup and the text assignment into one helper. I call it from onViewCreated as before, and again inside the !finished branch of onSyncFinished. That way it refreshes once when the first sync ends, and later successes don't redo it. Observing realm for changes would also work, but it means managing a listener's lifecycle to fix a value that only changes once.

The helper has to write through bindingOrNull instead of binding. Sync callbacks can probably arrive after the view is destroyed, and the logo animation code in the same method already guards itself this way. If there are still no credentials, the name stays empty, as it does today. A test should go through the whole sign-in chain, wait for letsGo to be visible, and check that the hello TextView reads "Hello Jane!". That pins down that the name from the first sync actually reaches the greeting.